The info input dialog does not work cleanly with its builder: it configures the view, the OK and Cancel buttons and showing through single-letter methods (b, a, c) whose meaning is unclear. Call sites also expect to attach a listener by calling setListener(...) as a method, like on the gender and date picker dialogs. The dialog should build, show and accept a listener through readable, ordinary calls.

Right now InfoInputDialog inflates user_dialog_info_input, finds edt_info and tv_title, and then calls dialogBuilder.b(inputView), dialogBuilder.a(R.string.user_text_ok, ...), dialogBuilder.b(R.string.user_text_cancel, ...) and dialogBuilder.c() in show(). It is unclear which builder methods those names refer to, and the overloaded b used for both the view and the cancel button is easy to misread. The builder is probably a standard dialog builder, so I use setView, setPositiveButton, setNegativeButton and show. The click handlers stay the same: each dismisses the dialog and then calls onConfirm with the text or onCancel.

Callers probably write dialog.setListener(x) in Kotlin, which a plain var listener does not allow, so I add a setListener function. The property already owns the JVM setter name setListener, so the function needs @JvmName("setListenerTo") to avoid a signature clash. GenderPickerDialog and DatePickerDialog2 need the same function for the same reason. A null listener must still be accepted. A test should check that confirming passes the typed text to onConfirm, that cancelling calls onCancel, and that both actions dismiss the dialog.